The confirmation dialogs (delete client, cancel order, delete item, exit, PRO offer) are only checked for behaviour, never for how they look. A dialog could render too narrow and split words of its title, message or buttons across lines, and no test would notice. Tests should catch unreadable dialogs.

Right now ClientesTest only clicks btn_apagar, then clicks btn_nao through clicarNoDialogo, and asserts that the repository still holds two clients. Nothing checks the dialog's layout. The same gap probably exists wherever a yes/no dialog appears: in PedidoNovoTest, ItensTest and MainActivityTest. So I want one shared helper in Telas that takes the latest dialog from ShadowDialog. It idles the main looper so the layout has actually happened, and then asserts two things. First, the decor view is at least half the screen width. Second, for each of tv_titulo, tv_mensagem, btn_nao and btn_sim, no single word measured with the view's paint is wider than the text area, meaning the width minus the total padding.

Measuring word by word is better than counting lines. Several words wrapping onto a second line is fine. A word that gets broken is not. The helper assumes all four ids exist in every confirmation dialog, and that still needs a look for the PRO dialog. In each test I call the helper right after the dialog opens and before clicking it, because a click dismisses the dialog.